In the admin contract update screen, typing a non-numeric fixed charge clears the capitalized-amount field on screen, but the old uppercase amount is kept. When the contract is then submitted, that stale capitalized value is written back to the display and sent. The order should never carry a capitalized amount that does not match the entered fixed charge.

Today, when the fixed-charge text watcher sees input that is not a number, it shows the "请输入数字" toast and clears the fixedChargesCapitalize view. It leaves the FixedCapital field unchanged, though. Later, in the submit path, the code sets fixedChargesCapitalize from FixedCapital again and passes FixedCapital to setFixedFeeCapitalize on creatOrderByLawyer. A stale value from an earlier valid entry therefore reappears and is submitted with a fixed charge it no longer matches. The comment there even says that for other fee types FixedCapital keeps whatever it held last.

The smallest fix is to reset FixedCapital to an empty string in the same else branch that clears the view, so the field and the view stay in sync. I prefer this to re-deriving the capital at submit time, because the submit path already trusts FixedCapital. I also update the submit comment to say FixedCapital is empty when the amount is non-numeric. A test should enter a valid amount, then a non-numeric one, then submit, and check that the fixed fee capitalize value is empty.